The generated protobuf request classes, GetRoomPlayMethodGameIdReq among them, give each Builder a public constructor that takes an unused access argument and is called with null. That compiles poorly and leaks an odd public entry point. Builders should be created only through the normal no-argument path.

Right now the Builder nested in HroomPlaymethodBrpc$GetRoomPlayMethodGameIdReq has a public constructor taking an HroomPlaymethodBrpcAccess that just delegates to the private no-arg constructor. dynamicMethod's NEW_BUILDER case calls it as new Builder(null). The parameter carries nothing, and a null argument to a single-argument constructor is fragile if overloads ever appear. It also exposes a public way to construct a Builder outside of newBuilder(). Since dynamicMethod lives in the outer class, it can reach the private Builder() directly, so I have NEW_BUILDER call new Builder() and drop the access-taking constructor. I'm not making the private constructor public, because that would keep the same leak.

The same pattern shows up across sibling messages in this package and the GaldeToNum classes (there with a BuilderMarker), so I'm applying the same treatment to each. I still need to search for any other callers of the one-argument constructor and check whether the access/marker types become unused. A test should check that newBuilder() and toBuilder() still return working builders that round-trip seqid and roomid.